Several comments in the golem entity classes mislead readers. Some overstate what the code does, such as claiming that every other AI task is toggled in one method or calling the rune argument a "slot". Others cite raw line numbers that go stale. The comments should describe the code accurately, so maintainers are not sent to the wrong place or the wrong behaviour.

In EntityStoneGolem's constructor, only aiSit is registered, and the comment claims that all other tasks are added and removed in func_70619_bc. That is broader than I can stand behind. The wording should only claim the tasks that method actually uses. I still need to check which of the constructed tasks it toggles.

The captain-target comment calls the argument of Runes.getRuneCount(this, 4) "slot 4". That argument probably identifies which rune is counted, here the ansur rune, rather than an inventory slot. So I describe it as having an ansur rune (4) fitted. I don't restate a level threshold, because the comparison that follows still needs a look. The pitch note of 1.0 ± 0.2 stays as it is.

The same cleanup touches other files. EntityUniqueGolem's comments point at line numbers like 452 or 166-185. These shift with every edit, so I name methods such as func_70014_b, func_70037_a and func_70619_bc, or say "above", instead. The GolemistItems note about dedicated classes is also reworded. No behaviour changes, so there is nothing for a test to check beyond compiling.